Four small bugs in the unitygltf Android library need fixing. Converting scene coordinates back to WGS-84 returns a height that is off by the origin's height whenever the origin is not at zero. An unchecked single-grid draw can steal the callback of a checked draw that is still waiting for Unity's reply. Passing null to clear a prepared listener after the manager is ready crashes. A Polygon sent through a Parcel loses its floor count and height. Each of these should behave as a caller would expect, and tests should pin that behaviour down.

Four defects are mixed together here, and each has a plain cause. In Converter, vector3fToWGS84 builds the result height from vector3f.y alone. WGS84ToVector3f subtracts orgPos.height on the way in, so a round trip only holds while the origin sits at height zero. The fix is to add orgPos.height back so the function truly inverts the forward conversion. The existing round-trip test uses a zero-height origin, which is why it never caught this. I'll add a case with an origin at 5 m and a point at 7 m, and expect 7 back.

In GridManager, drawSingleGridNoCheck sends onAddSingleGridTimeStamp, which is the stamp of whatever checked request is pending. When the unchecked reply comes back it matches that stamp and fires the waiting drawSingleGridSync callback with the wrong grid. I could give the unchecked path its own fresh stamp, but a constant 0 is simpler. The existing comment says 0 is used when nothing is pending, so I need to confirm that no drawSingleGridSync request ever issues stamp 0. If that holds, the unchecked reply can never consume a waiting callback. The test starts a checked draw while no Unity player exists, so its reply stays outstanding. It then creates a player, fires an unchecked draw, idles the main looper and asserts the checked callback was never called. This probably relies on the test UnityPlayer stub echoing replies back, and I should check that.

setOnGridManagerPreparedListener calls the listener straight away when the manager is already prepared, so passing null to clear it throws NullPointerException. Guarding with listener != null lets null simply clear it. MarkerManager's setOnMarkerManagerPreparedListener probably has the same shape, and I'll fix it alongside. The test makes both managers ready through GridPlugin.ReturnOnGridManagerPerpared and MarkerPlugin.ReturnOnMarkerManagerPerpared, clears both listeners with null, and just has to finish without throwing.

Polygon.writeToParcel leaves out totalFloor and height, so they come back as 0. I'll write an int and a float after translate, and read them back in the same order in the Parcel constructor. The order must match exactly or every later field shifts. The test writes Polygon.create("p1", 3, 9.5f) into a Parcel, rewinds it, and checks that 3 and 9.5 survive. Old parcels are not kept across versions as far as I know, so the format change should be fine, but anything that stores them deserves a look.

The new tests need Looper, Parcel, UnityPlayer, RuntimeEnvironment, assertNull and shadowOf imported. Each test destroys any UnityPlayer it creates and the managers it builds, so state doesn't leak between tests. That matters because the checked-draw test depends on no player existing at the moment it sends.